The segment strategies don't build: the flexible and non-flexible strategies call sizing and free-range helpers on SegmentUtils under names it does not provide, and its own logging calls don't match the log facade. I want everything to compile again against the helpers SegmentUtils actually exposes, with segmenting behaviour unchanged, so downloads can be built and tested.

FlexSegmentStrategy asks SegmentUtils for uncovered gaps through findFreeRanges and sizes a split through calcSegmentSize. SegmentUtils defines the sizing routine as getSegmentSize, and the gap finder is probably exposed as findGaps; I still need to confirm that method and its FreeRange result. NoFlexSegmentStrategy has the same two mismatches, so both strategies move to the same names. I could add wrapper methods under the old names, but two names for one routine only invites drift, so I rename the call sites and keep the arguments exactly as they are: the Flex split still passes twice the average speed and maxSegmentCount - currentSegmentCount + 1 tasks with the cut flag true, and NoFlex still triples the speed.

Inside SegmentUtils, getSegmentSize logs through DownloadLog.info and DownloadLog.debug, while the strategies use DownloadLog.i, so I switch it to i and d. A test should pin getSegmentSize: a direct cut returns 0 when data is at most twice the minimum, and 10 MB over 4 ranges with a 1 MB minimum and 4 MB maximum gives 2.5 MB.